On the goods settings list screen, a failed "load more" request leaves the list stuck. If the server rejects the page or the network call errors out, the load-more footer never resets, the page counter stays advanced, and the next attempt skips a page or never fires. The paging request also keeps running after the user leaves the screen. Failed page loads should put the list back into a state where the user can retry the same page, and in-flight requests should stop when the activity is destroyed.

The page request chain retries with a delay, calls enableswipeLayout in doOnSubscribe, and handles the response in an observer. When the response is not successful, the observer sets the adapter's empty view to noDataView and shows a toast. Nothing else happens on that path. The network error path relies entirely on the base observer's onError. In both cases isOnLoadMore stays true and curParge keeps the value it was probably bumped to before the request. The adapter is never told the load failed, so its footer stays in the loading state. The Disposable passed to doOnSubscribe is ignored, so the request outlives the activity.

I'll add one failure handler and call it from the unsuccessful-response branch and from an overridden onError. The override calls super first so the existing error handling still runs. The handler only acts when isOnLoadMore is set. A failed first page or refresh has no page to roll back and no load-more footer. In the load-more case it clears the flag, decrements curParge, and calls mAdapter.loadMoreFail() so the footer offers a retry. I'm assuming curParge is incremented before the load-more request is made; that needs a check where load-more is triggered. Otherwise the decrement would be wrong.

For lifecycle, I'll collect the subscription in a CompositeDisposable inside doOnSubscribe and clear it in onDestroy before calling super. A test should cover three cases. A failed load-more restores the page number and marks the adapter as failed. A failed first load leaves curParge unchanged. A destroyed activity gets no callbacks.